The user zone screen's view binding class calls `Utils.b` and `Utils.c`, helpers with unclear short names. The same constructor already calls `Utils.findRequiredView`, which points to the named Butter Knife helpers being the ones that resolve, so the short names probably keep the module from building. That blocks the user zone screen and every other screen whose binder has the same calls. Binding should use the helpers that resolve and keep its current checks: a clear error when a required view is missing or has the wrong type, and the debounced click on the send button.

Right now the `UserZoneActivity_ViewBinding` constructor mixes two styles. `vBg` and the `tv_send` lookup use `Utils.findRequiredView`. Every typed field, and the cast of the send view, goes through `Utils.b` or `Utils.c`. Each of these calls passes the source or view, the id, a "field '…'" description and a target class. That matches the signatures of `findRequiredViewAsType` and `castView`. Because `findRequiredView` resolves on the same `Utils`, `b` and `c` are probably not members there. I take that mismatch to be the build problem, not anything in the layout or the activity.

The fix is a one-for-one rename. Each `Utils.b(source, id, desc, Type.class)` becomes `findRequiredViewAsType`, and `Utils.c(view, id, desc, TextView.class)` becomes `castView`. All arguments stay as they are. I'm not switching to bare `source.findViewById` with casts. That would drop the required-view check and the descriptive error, and it would not match how `vBg` and the click wiring already work. I'm also keeping the existing `view` local for `tv_send`. Casting that same instance keeps `sendView`, the field, and the view that gets the `DebouncingOnClickListener` pointing at one object, and `unbind()` needs that to clear the listener.

A few details stay as they are. `tvVip` stays bound as `ImageView` despite its name, so the layout element must still be an `ImageView`. `vBg` remains a plain `View`. `rtNoData` stays a `TextView`. The sibling binders get the same treatment: `ArticleAdapter_ViewBinding` (which also needs the `butterknife.internal.Utils` import in place of the `d` references), `MyLuckInfoFragment_ViewBinding`, `PhotoFailFragment_ViewBinding` and `LuckCommentAdapter_ViewBinding`. Other `_ViewBinding` classes probably have the same calls and still need a look, along with the `unbind()` bodies in these files.

A test should inflate the user zone layout, run the binder, and assert that every field is non-null and of the expected type. It should also check that a click on `tv_send` reaches `send`, and that after `unbind()` the listener is cleared. It should confirm that a layout missing one of the required ids fails at bind time with an error that names the field, instead of a later null dereference.